The live-stream background image popup opens the gallery with a bare result code of 4, and the file list popup uses a bare 3. The hosting activity has to match these magic numbers by hand. These codes should come from one named place on the hosting activity, so the popups and the activity cannot drift apart.

Right now LiveImgBgPopup's openGallery builds a PictureSelector request with crop enabled, an aspect ratio of 9:16 or 16:9, and a maximum of one image. It then calls forResult(4). The doc comment also says "request code 4". The sibling file list popup starts FileChooserActivity with a literal 3. PushLive2Activity, which hosts both popups, probably checks these same numbers in onActivityResult. Nothing ties the two sides together, so changing one side breaks the result silently. I'll point both popups at request-code constants on PushLive2Activity, REQUEST_CODE_IMG and REQUEST_CODE_FILE. I prefer that to a private constant inside the popup, because the activity is the side that dispatches on the code.

The constants need to keep the values 4 and 3, and the activity's result handling should switch to the same names; I still need to check that dispatch. The comment should also name the constant instead of the number. A test should check that a gallery pick made from the popup reaches the image-result branch in the activity.